Several MStar camera config data sources give their parameters cryptic, inconsistent names such as act/pro/param/cnt/page and params/pro/act/type/res. These clash with the interface declarations and suggest a different argument order. Readable names that match the interfaces are wanted, with request behavior unchanged.

In this class, getMstarConfig and getMstarConfigPage pass their arguments straight to the CamApi methods of the same name, in positional order, on a freshly built XML service. The order is fine, but the labels are not. getMstarConfigPage calls its first parameter "params" and its third "act", while the interface declares action first and format third. getMstarConfig uses cnt/page/count for what the interface calls count/from/backward. Anyone reading this would guess the positions are shuffled. The sibling implementations have the same problem: one swaps pro and act, another uses ca/pa/va.

I will rename the parameters to action, property, format, count, from and backward so they match the interfaces. I will not reorder the forwarded arguments, because the positions are already correct and reordering would change the requests sent. Since the setter in the interfaces is moving to (action, property), I still need to check that this matches what CamApi.getConfigValue actually expects. A test should pin down that each query value still lands in the same position as before.